SkuController is full of explicit `(List<String>)` casts on the results of PanelDataCenter lookups. These are queryPatternIds, getSubPatternIds and getSecondaryIds, each followed by get(). The casts add noise and make readers think the lookups return an untyped value that has to be coerced. Many other classes have the same kind of leftover casts to String, to adapter item types, or around for-loop iterables. I want these redundant casts removed so the code reads as ordinary typed Java. The behaviour of pattern, palette and sub-pattern selection must not change.

In SkuController, every place that asks PanelDataCenter for ids goes through the same pattern. It calls queryPatternIds, getSubPatternIds or getSecondaryIds, calls get() to block for the result, and casts that result to List<String>. This happens in the video-consultation branch, in the eye-shadow default sub-pattern branch, in the palette expansion loops, in the two pairs of getPatternFor-style methods, and in the default-palette fallback. The comment there says get() blocks until the query finishes and that this is fine on the io scheduler. I am not touching that. The only thing I plan to change is the cast wrapped around each call.

A cast like this is only redundant if the value is already typed as List<String> at compile time. Before I delete anything I still need to confirm the declared return types of these PanelDataCenter methods, which I expect to be a parameterized future or single-like type. If one of them returns a raw type, removing the cast would give me a compile error or an unchecked assignment rather than a cleanup. In that case I would fix the declaration, not keep the cast. The javac build is what checks this. Any method whose signature is still raw will fail to compile or give an unchecked warning without the cast, so a clean compile with no new unchecked warnings is my signal that each removal is sound.

One alternative is to silence the warnings with @SuppressWarnings, or to leave the casts and add a comment. Neither helps, because the casts do no work at runtime for a value that is already generic. They are just misleading clutter. Removing them keeps the checking where it belongs, in the method signatures.

I will apply the same cleanup in the other classes that carry this kind of cast. SkinCareFragment casts a string literal to String. SkuSetUnit and SkuSetProductItemInfoUnit cast a metadata map lookup to String. CustomerLogoFetcher casts a map lookup to String and a lambda parameter to Pair. Its collectCustomerIds loop casts metadataList to Iterable<SkuMetadata>. SkinCareDailyActivity casts adapter items to ProductMenuAdapter.ProductItem. Each of these depends on the receiver being generically typed: the metadata map returning String, type.map being keyed to String values, metadataList being declared as a typed list, and the adapter's getItem and getSelectedItem returning ProductItem. I need to check each of those before removing its cast.

I am deliberately leaving some casts in place. The `(List<Integer>) null` arguments stay because they pick the right getSubPatternIds overload. The Gson fromJson casts stay because fromJson with a Type returns an unparameterized T that is inferred from context. The remaining casts in the retry Flowable pipeline are also out of scope. The raw Collection/HashSet in collectCustomerIds stays as it is as well.

On edge cases, runtime behaviour should be identical. Generic casts are erased, so nothing about empty lists, null checks, sorting by id length, or picking the first sub pattern changes. The one real risk is a raw type I overlooked, and the compiler catches that. For tests, the valuable thing to pin down is that pattern resolution stays the same. That means an eye-shadow setting with no shade id still gets the first sub pattern, palettes still expand into one holder per sub pattern, and consultation mode still skips the id-length sort. Beyond that, a successful build with no new unchecked warnings is the main evidence that the change is correct.